The dev console tests carry an opaque "J119:" prefix at the start of their doc comments. The tag means nothing to someone reading the test and only clutters the description. The comments should state what each test checks in plain words, with no reference label in front.

In DevConsoleTest, two KDoc comments begin with "J119:". One sits above the test that checks the app talks to production until the console's environment list stores another address in the developer preferences. The other sits above theConsoleOpensTheIssueReportWhoseTopicRowsNameTheirTopics. The prefix is an internal label, and the test names and sentences already explain the behaviour. So I drop the tag and start each comment with its capitalised sentence. I keep the wording otherwise, because the descriptions are still accurate.

The task does not say other files change, but I suspect they carry the same kind of tag. I want to search the project for "J119" and similar prefixes so the cleanup is consistent, though I haven't confirmed any yet. This is comments only, so test behaviour doesn't change and no new test is needed. Running the existing tests once is enough to confirm nothing else was touched by accident.